The reference caption under an answer reads "Réf : … (p. N)", but the part before the page number uses the reference's label rather than the name of the source document. Users should see which document the citation points to. The caption should show the document name followed by the page.

ReferenceLabel is a composable lambda. When composer.shouldExecute lets the group run, it builds a string from the captured Reference, "Réf : " + reference.label + " (p." + reference.page + ")". It then renders that with Text2.Text at 11 units of text size in a normal weight. The wrong field is the cause: label is not what the caption should say, and documentName is. I swap that one field and keep the prefix, the page suffix, the styling and the skipping condition as they are. I would rather not reformat label or add a fallback chain, because the field meant for display already exists.

The Composer import is unused, so I drop it. I still need to check that documentName is always populated. If it can be empty or null, the string concatenation would print "null" or an empty name, so I need to know what the Reference producers fill in. A test should render a Reference with distinct label and documentName values. It should assert that the caption contains the document name and page and does not contain the label.